Per-corner radius overrides for table cells and buttons are read from style fields named scaleX, scaleY, translationX and translationY. Those names suggest view transforms, not corner radii, so anyone reading or setting a style can't tell which field controls which corner. The style descriptor and every place that reads these overrides should name each corner plainly. The rendered radii and their fallbacks must stay exactly as they are now.

Today the table cell background reads the two configured defaults, the TABLESTYLER OUTERRADII LEFT and RIGHT properties, as floats. It then overrides each corner when the matching style field is non-zero. scaleY stands for bottom-left and scaleX for top-left, both falling back to LEFT. translationY stands for bottom-right and translationX for top-right, both falling back to RIGHT. The mapping is only discoverable by reading the code. I'm renaming the four FieldDescriptor fields to topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. A comment documenting the odd mapping would leave the misleading names in the public fields.

Renaming the fields breaks every reader, so ButtonDrawableBuilder, BackgroundDrawables and this class all need updating together. I also have to keep each old field paired with the same new corner and keep the non-zero test and the LEFT/RIGHT fallbacks. Whatever fills these fields from style attributes probably needs the same rename; I still need to check that. A test should set one corner per style and check the eight-value radius array in top-left, top-right, bottom-right, bottom-left order. It should also check that LEFT=8, RIGHT=4 with no overrides still gives {8,8,4,4,4,4,8,8}.